The email password-recovery fragment no longer lines up with the shared user view interface it implements. Its callback names are out of step with what that contract declares, so the build breaks, or the presenter's results never reach the fragment's handlers. The fragment should once again fulfil the interface, so that mobile-check and verification-code results are shown to the user as before.

Right now FindPwdByEmail implements the user view interface with names such as onResult, onCodeSent, onThirdPartyLoggedIn, onBuyerInfoLoaded, onLoginSucceeded, onAny and onRequestFailed. The interface now speaks in terms of showMobileChecked, showVerificationCodeSent, showThirdPartyLogin, showBuyerInfo, showRegistered, showMessage, showBuyerInfoError, onSuccess and onError2. The @Override methods fail to compile, and the unannotated ones are probably left as stray methods that nothing calls. I could add adapter methods that forward to the old names. Renaming in place is simpler, keeps each body where it is, and matches how FindPwdByPhone, BindingPhoneActivity, LoginActivity and RegisterActivity are being brought onto the same names.

The key point is which body lands under which name. The handler that dismisses progressDialog and parses UserItemModel must become showMobileChecked. The one that parses ItemEmailModle must become showVerificationCodeSent. The rest stay empty, so their mapping only has to satisfy the contract. Several of these methods carry no @Override, so the compiler won't catch a wrong name on them, and I check those by hand. FindPwdByPhone needs the identical mapping. A test should drive the presenter through a mobile check and a code send and confirm that the dialog is dismissed and that the right model gets parsed in each case.